The day-tile skinning code in SkinFactory still calls DayTile's old setter methods (setTileSkin, setFaceSkin, setFocusedSkin, setTitleFontStyle, selectedColor). DayTile's API has moved on, so this code no longer matches it. The skin factory needs to configure day tiles through the tile's current API, so that tiles get their default, face and focused skins, tint colour and fonts as before.

When the skin factory sets up a DayTile, it builds several pieces. The base skin comes from createTileSkin and is passed to setTileSkin. The front and back widgets are stacked into a StackedPressable and passed to setFaceSkin. Inside the block that runs only while no ad is playing, a highlight/focused StackedPressable goes to setFocusedSkin and selectedColor is set to 0xffffff. Last, the small font is assigned and the medium font goes to setTitleFontStyle. DayTile now exposes these as defaultSkin, setDisplayObject, selectedSkin, tintColor and mediumFontStyle, so each old call needs mapping to its new member.

I'll keep the mapping one-to-one. The objects that get built, their names ("front", "skin") and the ad-playing guard all stay the same, so behaviour shouldn't shift. One thing to check is whether setDisplayObject is DayTile's own override or a generic base method. I also need to confirm that selectedSkin really means the focused state. Other callers of the old setters probably need the same update. A test should build a DayTile through this factory and check that each property holds the expected skin, colour and font, including the case where an ad is playing.